The order-detail activities built on BaseMapActivity each keep their map in a field with an arbitrary numbered name, such as mapView8 or mapView14. This makes the classes harder to read and compare. Each one should use the same descriptive name for its map field, with no change in behaviour.

In this activity the MapView is held in a field named mapView8. It is assigned from findViewById(R.id.map) during view setup and returned from the getMapView() override that BaseMapActivity relies on. Sibling activities do the same with mapView2, mapView3, mapView4, mapView7, mapView9, mapView10 and mapView14. The digits carry no meaning. They probably just kept the names unique across files, which is pointless because each is a private field in its own class. I'll rename the field to orderMapView here and in every sibling. A shared protected field in BaseMapActivity is tempting, but the base class already gets the view through the abstract getMapView(), so a plain rename is the smaller and safer change.

The field is private, so the only references are the declaration, the findViewById assignment and the return in getMapView(). Other hunks in this file may still use mapView8 and need a look so the build compiles. YDPBatchGrabOrderDetailActivity finds its map through footerView, and that lookup must stay as it is. Nothing in runtime behaviour changes. A compile plus opening one detail screen to confirm the map still renders and its lifecycle calls still happen is enough.